In HtmlChromeClient, the onJsAlert override names its URL and message parameters paramString1 and paramString2. That hides which one holds the alert text shown in the dialog. The parameters should have names that say what they carry, so the handler is easy to read and maintain.

Today onJsAlert takes (WebView, String, String, JsResult). It builds a non-cancelable AlertDialog with the alert title and paramString2 as its message, plus a confirm button wired to JsAlertDismissListener. In the WebChromeClient signature the first string is the page URL and the second is the message. Renaming them to url and message makes it plain that the dialog shows the script's text. The same naming is already used elsewhere, for example in ContentShowChromeClient's onJsAlert, so this file will match it.

This is a pure rename. The override signature keeps its types, so dispatch is unchanged. Only the setMessage call reads the renamed parameter, and nothing else in the method needs touching. I'm leaving paramWebView and paramJsResult as they are to keep the edit small. No new test is needed, but a quick check that a JavaScript alert still shows its message text and dismisses on confirm confirms nothing moved.